The query callables get cursor column positions through the general collection utility, but that column-lookup helper is meant to live with the compat utilities. Every callable should look up columns through that one home, so the lookup has a single owner and behaves the same everywhere.

In QueryCallable, the statement runs through CollectionUtils.query. The positions of "No" and "Name" are then resolved once with CollectionUtils.getColumnIndexOrThrow before the rows are read into a presized list. I want the column lookups to call ViewCompatUtils.getColumnIndexOrThrow instead, and to import that class in place of util.CollectionUtils. The same swap is needed in DeviceQueryCallable, BackgroundTask and probably other callables, so that no lookup still goes to the old helper. Behaviour should not change: a missing column should still throw, and an empty cursor should still give an empty list.

The query call itself stays on CollectionUtils.query, yet the import for that class goes away. I still need to check how that name resolves in each file so the build holds. A test should pin the expected indices for known columns, check that a missing column throws, and check that a zero-row cursor gives an empty list.